The plugin code breaks its own naming convention. Method parameters and local variables carry the "m" prefix that should mark fields only, such as `mWindowHelper` in `FwMainIcon.setToolHelper` and `mPercentX`/`mPercentY` in the icon's drag-snapping code. Elsewhere a field is named `height` when it actually holds a minimum space. This makes the code harder to read. The naming should be made consistent with no change in behavior.

In `FwMainIcon`, `setToolHelper` takes a parameter called `mWindowHelper` and stores it in the `helper` field. The snapping logic computes two locals, `mPercentX` and `mPercentY`, which give the icon's center as a fraction of the screen width and of the height less `mMinPadding`. It compares both to 0.5 to pick the edge the icon sits on. The "m" prefix on these locals and on the parameter makes them look like fields, and the parameter name doesn't match the field it fills. I'll rename them to `helper`, `percentX` and `percentY`. Inside the setter `this.helper = helper` still assigns correctly, and every comparison and both formulas stay exactly the same.

I'm keeping this a pure rename and not refactoring the quadrant branching, so it's easy to review. The same cleanup applies in `SocketUtils` and `FWDataUtils`, whose setter parameters mimic their fields, and in `ToolsLayoutParamsHelper`, whose constructor parameter is called `context` though it is an `Activity` stored in `mActivity`. In `FwCrackContent` the `height` field really stores `minSpace`, so it becomes `mMinSpace`. Nothing new needs testing. The existing drag-and-snap behavior and the content sizing should simply work as before, and I should confirm that every use of a renamed name was updated so the project still compiles.